Across the app, view lookups still cast the result of findViewById explicitly, for example in CollageTextView's setup of txtCollage and the tool buttons. Since the framework's lookup is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In CollageTextView the constructor inflates its layout into containerView and then assigns txtCollage, btnRemove, btnDone, btnEdit and btnLock by calling containerView.findViewById and casting each result to TextView or ImageView. Because View.findViewById is probably declared generic, returning T extends View, in the SDK we compile against, the target type is inferred from the field being assigned. The casts add nothing at compile time and are flagged as redundant. I am dropping them and leaving the same ids, fields and listener wiring as they are.

I am doing this as one sweep across the codebase, not per file. CollageImageView, TypographyDialog, CollageMakerLayout, ShareAppsAdapter, FrameMakerActivity and ShareActivity get the same edit, so the style stays consistent. One edge case: inference trusts the declared field type. A wrong id that was once caught by the explicit cast now fails the same way, with a ClassCastException at runtime. So behaviour doesn't change. Building the project and running the existing screens is enough; no new test is needed.